Several screen composables have names that describe their signatures rather than what they show. The songs page is `callbackPage`, settings is `callbackPanel`, alarms is `plainPage`, and alarm editing is `activityScreen`. Because of this, the route dispatch in `PageContentComposable` is hard to read and easy to wire wrongly. They should be named after the screen each one renders, and every caller should be updated.

The route switch in `PageContentComposable` handles cases 3, 4, 6 and 7. They call `PageScreens.callbackPage`, `PanelScreens.callbackPanel`, `PageScreens.plainPage` and `MainScreens.activityScreen`. The doc comments on those methods say what they really render. `callbackPage` is the Route.SONGS recent-songs list, and `plainPage` is the alarm list page. `activityScreen` is Route.ALARM_EDIT, and its comment says it ignores the activity and scope. The settings composable takes a `SettingsViewModel` and remembers the sleep-timer picker. The current names only describe a parameter shape, such as "takes a callback" or "takes an activity", so nothing in the switch shows which case is which screen.

I'll rename them to `songsPage`, `settingsPage`, `alarmsPage` and `alarmEditScreen`. Signatures, the composer group keys passed to `T(...)` and the argument values stay exactly as they are, so this is purely a naming change. I'm not changing parameter types or merging these into a single dispatcher. That would touch the Compose changed/default bit handling, which these methods depend on.

`ComposableAdapter` also calls `callbackPanel` in its case 6, so that call has to be updated too. I still need to search for any other callers before I'm done.

There's no behaviour to test here. A compile, plus checking that each route still opens the same screen, is enough.